The photo picker adapters refer to layouts, view ids and the placeholder drawable by raw integers such as 2131558620, 2131362459 and 2131231488. Nobody can tell which resource these point to. They break silently once resource ids are regenerated, for example after a layout or drawable is added or removed. The album list adapter should refer to its row layout, its views and the image placeholder by their symbolic resource names, the same way the sibling picker classes are being updated, so the code stays readable and keeps working after resource changes.

In AlbumAdapter the constructor passes the literal 2131558620 to the ArrayAdapter super call and stores the same number in layoutId. getView then calls findViewById with five more literals to fill the AlbumRowHolder's title, subtitle, photo and badge fields and the cell view whose layout params it sizes. The Glide placeholder is 2131231488. These values only match resources as long as the generated R class keeps handing out exactly those numbers. Any change to the resource set can shift them, and then inflation or findViewById quietly resolves to the wrong resource or to null.

I want to replace each literal with its R reference: R.layout.item_album for the row, R.id.tv_album_title, tv_album_path, iv_album_thumb, iv_album_badge and cell_root for the views, and R.drawable.image_placeholder for the placeholder. That needs an import of com.mitarel.photomackup.R. I could instead keep the numbers and add comments naming them, but that still breaks on regeneration. Symbolic references fail at compile time if a resource goes away. AlbumImageAdapter, SelectImageClickListener and GalleryAdapter get the same treatment, so the shared names must stay consistent across them: cell_root in both adapters, image_placeholder everywhere. The behaviour of getView does not change: sizing only on inflation, a new PhotoClickHandler on every bind, and the non-null requirement on item.path.

The main risk is mapping a literal to the wrong name. I need to check in the resources that each chosen name really has the view type the holder expects and exists in item_album's layout. A test should inflate a row through getView and assert that the title, subtitle, photo and badge are non-null and that the cell is sized to itemSize.